The AES decryption helpers in StorageUtils name their input parameter `cleartext`, and the Javadoc says the same, even though they receive encrypted text. This misleads callers about what to pass. The parameter name and its documentation should describe the encrypted input.

`decodeByAes` and `decodeByAesWithMd5Key` both take a string called `cleartext` and hand it to `AesCipher.decryptAes`. That input is ciphertext, and the output is the plaintext, as the existing Javadoc return note "解密后的明文" already says. The name was probably carried over from the matching encode helpers. Anyone reading the signature or an IDE hint could conclude they should pass plain text. I'll rename the parameter to `ciphertext` in both methods, update every use in the bodies, and fix the `@param` tag on `decodeByAes`.

This is a rename only. The signatures stay `(String, String)`, so callers need no changes. The logic stays the same: in `decodeByAesWithMd5Key`, an empty `sKey` still decrypts with "", and otherwise the key goes through `Md5Util.md5Concat(sKey, "")`. No new test is needed for behaviour. If there is an encode/decode round-trip test, it should still pass unchanged.